The overload of the marketing-authorization call that takes no callback is a Kotlin suspend function, so Java code, including our Java tests, cannot call it directly. It should be callable from Java on the calling thread, wait for the server, and return the parsed answer.

In MemberConsentApiClient, the setMarketAuthorizationStatus overloads all post to the same MarketingAuthorization endpoint. The two with callbacks work from Java. The third is declared suspend, so from Java it needs a Continuation, and nothing in MarketingAuthorizationViewModelTest can reasonably provide one. I could keep the suspend form and add a Kotlin wrapper that blocks on it. That would leave two ways to express one call, so I would rather drop suspend and have the method return ApiGenericResponse<Boolean>? on the calling thread.

Retrofit only accepts a plain non-Call return type if a call adapter handles it. Whether this client's setup has one still needs a look. Callers must also keep it off the main thread. Any Kotlin callers that awaited the suspend version probably need updating. The interface comment about a "suspend return" has to describe the new behaviour. The new Java test should call the overload directly, assert that getData() is true, and check that the posted body carries "preferenceStatus":3.